The property filter classes in the gauge designer name their local collection of hidden property names `properties_to_remove`. That snake_case name does not match the camelCase style the rest of the Java code uses. Rename it consistently in `LayoutServicePropertyFilter` and its sibling filters, with no change in behavior.

In `LayoutServicePropertyFilter.getPropertiesWithAttributes`, the code gets the base property collection and asks the component's provider for an `ILayoutService`. It builds a `ComponentKey` named `properties_to_remove` and adds "AnchorPoint" to it only when the service exists and `isLayoutValid` returns false. It then hands the key to `ShareUtils.removeProperties`. The only problem is the local's snake_case name. `ImageServicePropertyFilter` and `GaugeStripPropertyFilter` use the same name, so I'm renaming it to `propertiesToRemove` in all three together to keep them alike.

The name is purely local, so I don't need to touch any signatures, fields or callers. I'm changing the identifier only and leaving the conditions, the string "AnchorPoint" and the return call exactly as they are. A missing service must still remove nothing. Existing tests should still pass: AnchorPoint is hidden only for an invalid layout, and the base properties come through otherwise.